Several caches in the app-wide Cache object are declared with loose or read-only types. The recent designs map and the brand kit fonts cache hold values as Any, and the brand kit content lists are read-only. Code that reads or updates these caches has to cast the values or rebuild the lists. They should carry their real element types and allow in-place edits, so callers stay type-checked and simple.

Today recentDesigns is a LinkedHashMap<String, Any> and brandKitFontsCache is a ConcurrentHashMap<String, Any>. Anything read from them has to be cast before use, and a wrong value can be stored with no complaint. brandKitContents and brandKitContentsAll are List<BrandKitContent>?, so appending or removing an entry means building a new list. I want the recent designs to map a key to a MutableList<String> of ids. I want the fonts cache to hold MutableList<Licenseable>. Licenseable now has version-selection helpers such as getBestThumbVersion and getBestLargeVersion, and code working with cached fonts can call them directly once the element type is known. I also want the content lists to become MutableList<BrandKitContent>? so they can be changed in place.

I only tighten these particular fields. The neighbouring Any-typed caches, such as brandKitLogoCache, brandKitColorCache and recentTemplates, stay as they are, because each needs its own check of what gets stored there. Every place that writes these fields has to change with this. Code that puts something other than a list into recentDesigns or brandKitFontsCache will stop compiling. Code that assigns a read-only List to brandKitContents needs toMutableList() or a mutable source, and those sites still need a look. I expect compilation to catch most of this. A small test should still confirm that caching fonts and then reading them back returns the same Licenseable entries without a cast.